There is no way to reach the settings page from the main screen. A settings screen exists, with cards for membership, trash, WiFi LAN backup, smart features, about/agreements and reminder delivery, but nothing on HOME leads to it. Users should see a "设置" entry at the top of the HOME list. Tapping it should show the settings page in place of the home content. Its back link should return to the home tab and the tab bar. This matters because several settings-page jobs cannot be used or tested from the app's real entry point.

Right now MainScreenContent reads the selected tab, falling back to HOME. For HOME it calls MemoScreens.MainScreen with a long positional argument list, several of them null. For any other tab it calls HomeScreenKt.SummaryPanel. One of the null slots, right after eighthCallback, is meant to take an open-settings callback, and MemoScreens probably reads it as onOpenSettings. Nothing is ever passed there, and no screen-level state records whether settings is showing. SettingsScreens.SettingsScreen is never composed from here.

The plan is to keep a remembered mutableStateOf(Boolean.FALSE) inside this composable. An xz0 callback sets it to TRUE, and I pass that callback into the empty slot. After the main column, inside a replace group whose key depends on the flag, I compose SettingsScreen when the flag is TRUE. It gets the model, the coordinator, the action, the history service, and a CommandMessage built from the coordinator's viewModel with code 22. Its close action resets the flag. I hand the same close action to both of its back parameters. A navigation route is the other option, but that would mean touching NavigationTarget and the tab bar, and settings is an overlay rather than a tab. Using local state keeps it contained, and the onboarding overlay that follows is left alone. Changing the group key with the flag keeps the slot table stable when the screen toggles.

MemoScreens also needs a "设置" text item at the top of its lazy list, clickable through onOpenSettings. Once that exists, the settings header card's own "设置" title would clash with the entry's text, so I drop the title and keep only the back link. A Robolectric test should start on HOME and check that "行动心念" is visible. It should then tap "设置" and assert that every settings card shows and that "行动心念" is gone. Finally it should tap "‹ 返回" and confirm the settings cards disappear and the home content comes back.